Popup-showing code across the app goes through a builder imported as `w6.a_2` whose methods (`a_3`, `f`, `g`, `c`, `C`) say nothing about their effect. This makes dialogs hard to read and maintain. Each call site should use the popup library's own readable builder API, with unchanged behavior.

In HedgingAccountActivity, the confirm button's safe-click handler builds its DoublePopup through `a_2.a_3(this).f(false).g(false).c(...)`. The same chain appears in other screens, such as OpenSocketErrorHelper, LanguageSelectActivity, ChatroomActivity and InviteActivity. Those screens already import `com.lxj.xpopup.core.BasePopupView` and `PopupAnimation`, so the helper is probably a thin alias over XPopup's builder. I map `a_3` to `XPopup.Builder`, `f(false)` to `dismissOnBackPressed(false)`, `g(false)` to `dismissOnTouchOutside(false)`, `c` to `asCustom`, and `C` to `show`. Where they occur, `k` maps to `popupAnimation` and `h` to `hasShadowBg`. Calling XPopup directly is better than renaming the alias, because it removes a layer nobody can read.

The mapping has to be exact. If f and g were swapped, the back and outside-tap behavior would not change at these call sites, since every one passes false to both. WithdrawInterceptPopupHelper calls them in the opposite order, so each one needs care. I change the import in every file that uses the helper. Then I check that nothing still references `w6.a_2` before dropping it. A test should pin down that this popup survives a back press and a tap outside.